In requestStatus of GetSubscriberStatusRequest, two locals carry meaningless names: str holds the log tag and str2 holds the raw response body. Someone reading the method has to trace each use to learn what it holds, and the logError calls read poorly. Give both locals names that describe what they hold, in keeping with the naming cleanup going on elsewhere in the codebase. Nothing about how the request behaves should change.

Right now requestStatus sets the CSRF flag and puts "GetSubscriberStatusRunnable" in str, which it passes to getCallerClazzName and to both logError calls. It builds RequestParams from the url, initialises cookies and adds the JSON of params under an empty parameter name. It then posts through HttpClient2.postWithOptions and stores the result in str2. If any Throwable is thrown, str2 stays null. Parsing is skipped when TextUtils.isEmpty reports the body as null or empty, and a JsonSyntaxException only gets logged before the method returns null. I'm renaming str to tag and str2 to responseBody, which lines up with the renames in HttpClient2, DeleteAddressRequest and the other classes.

I considered turning the tag into a constant, but that would change the method's structure. A rename that touches only local names keeps the work reviewable at a glance. The logged text "throwable.getMessage()" is a fixed string, not the exception's actual message. Fixing that is a separate behaviour change, so I'm leaving it alone. The same goes for the unused companion locals. Nothing outside the method changes because both names are local. A test should confirm three outcomes stay as they are: an empty or failed response returns null, malformed JSON returns null, and valid JSON parses into GetSubscriberStatusResp.